The DataStore cache engine still builds preference keys through the old `PreferencesKeys.stringKey`/`intKey`-style factory, which the current DataStore preferences API no longer offers. Reads such as `decodeStringRunUi` need to compile against that API and keep their existing behaviour, so the cache keeps working.

`decodeStringRunUi` checks the key with `KeyChecker.check(true, key, "string")`. It then takes one snapshot of `DatastoreEngine.dataStore` via `first()` and looks up `PreferencesKeys.stringKey(key)`. If the key is absent it returns `defaultValue`, and a stored empty string comes back unchanged. Besides the key construction, `DatastoreEngine.dataStore` is private, so it also has to become internal. Current DataStore exposes top-level factories like `stringPreferencesKey` rather than the `PreferencesKeys` object, so I change the import and the lookup here. The sibling files for nullable string, int, long, `encodeStringRunIO`, `encodeAny` and `remove` get the same treatment. I don't wrap the old call behind a local helper, because the top-level function is a direct replacement with the same name-based keying.

Keys are still matched by name and type, so data written before this change probably reads back the same. A test should pin down three cases: a missing key yields `defaultValue`, an empty stored string comes back as an empty string, and a value written by `encodeStringRunIO` reads back intact.